The deprecation notice on SkillRequirements.applyAll suggests a replacement that calls `applyApp`, a typo for `applyAll`. When someone accepts the IDE's quick-fix, they get code that doesn't compile. The suggested replacement should call the real extension so the migration works.

SkillRequirements.applyAll is deprecated and just forwards to skillData.applyAll(entity, multiplier). Its ReplaceWith expression, though, says `(this as Iterable<SkillData>).applyApp(entity, multiplier)`. That is a misspelling of applyAll, so the automatic replacement points at a function that probably doesn't exist. The neighbouring deprecations, checkAndNotify and getTextComponents, use their real names in ReplaceWith, and this one should follow the same pattern. All I need to change is the string inside ReplaceWith. The method body, its signature and the default multiplier of 1.0 all stay as they are.

I considered adding an `applyApp` alias so the hint would resolve. I'm not doing that, because it would only enlarge the API to cover a typo. A compiler can't check ReplaceWith strings, so a test can't catch this directly. The best check is to run the IDE quick-fix on a call site and confirm the result compiles and behaves like the old call.